When I search and open the chats tab, a public chat that I created myself and that the server also returns as a search hit should appear exactly once. Today it can show up twice, once as my own chat and once as a server result, which clutters search and confuses users.

The test helper `server.addChat` creates a chat owned by `me`. Setting its `flags` to 1 and `published` to true makes it public, so the server returns it in global search. The local chat search probably also matches it, because it is in my own list. If the chats adapter joins the local matches and the server matches without checking ids, the same `ChatDialog` is added twice. The fix probably belongs where these results are merged in the search code. That code still needs a look. I only add a test here because no other code file changes with it.

The test searches "options", switches to `tab_chats` and waits until `chats_list` is visible with exactly one item. It also checks that `empty_view` and `no_results` are both gone, so an empty state can't pass by accident. Last, it asserts that the single item's `id` matches the club's id.